Envelope pages and error reporters import analytics event enums from several packages: events, analytics, analytics.constants, analytics.events and analytics.events5. This email verification page still uses the old events.AnalyticsEvent for its SDK-error and show-experience events. It should move to the consolidated analytics event definition that other envelope screens are moving to, so that event names come from one place.

This page builds an EmailVerificationFlow whose EnvelopeErrorReporter is given AnalyticsEvent.PRODUCT_FLOWS_SDK_ERROR with the "Self Service" product area. It also logs AnalyticsEvent.ENVELOPE_SHOW_EXPERIENCE through logEventDefaults, with the experience name and path. Both values come from events.AnalyticsEvent. The card help center page, the repayment and chatbot pages, SettingsPresenter, and the two reporters in app.pelvofen.envelope2 are all moving to analytics.events5.AnalyticsEvent2. I am moving this page the same way so EnvelopeErrorReporter and the tracking gateway get events from a single type.

The change here is a swap of one import plus two references. The entry names PRODUCT_FLOWS_SDK_ERROR and ENVELOPE_SHOW_EXPERIENCE stay the same. Other pages use those names on AnalyticsEvent2, so I expect they exist there. The experience metadata, path and product area do not change.

Two things still need a look. I should check that the EnvelopeErrorReporter event parameter and logEventDefaults accept AnalyticsEvent2. I should also check that the emitted event names match the old ones, so that dashboards keep working. A test should assert that the show-experience event fires with "email-verification" and the expected path.